Shift-click range selection in the album table goes wrong when the current selection was built from bottom to top, so that the first selected item sits below the last one. Releasing the mouse over an empty area can also act on a null value. Shift-click should pick the expected range whichever way the selection was made, and a release over no item should do nothing.

The shift-click handler takes the last entry of selectedItems as the anchor and the first as the begin. It then compares endIndex against beginIndex, and probably against anchorIndex too, on the assumption that begin lies above anchor in the list. The comment says so: with items 3 to 5 selected, clicking 1 selects 1 to 5 and clicking 8 selects 3 to 8. If the selection was made upward, selectedItems starts with 5 and ends with 3, the order is reversed, and the range comparisons give the wrong span. I could reorder selectedItems itself, but that order may matter elsewhere. It is simpler to read both indices and assign the smaller to beginIndex and the larger to anchorIndex, so the later comparisons work unchanged. When only one item is selected, the two indices are equal and nothing changes.

Separately, the release handler reads getValueAt at the pointer and goes on to narrow the selection to that cell. Over an empty cell the value can be null, so I return early in that case. Tests should cover a reversed selection with clicks above, below and inside it, and a release over an empty cell.